The privacy policy page swaps in the "no network" error page whenever any HTTP error arrives, including errors for secondary requests. A missing favicon (a 404 on a sub-request) is enough to hide a policy page that loaded fine. The error page should appear only when the page's own document fails, and a failing side resource should leave the page visible. Separately, the settings screen's battery-optimisation row needs test coverage: once the system lets the app ignore battery optimisations, the row should be visible and read "Enabled".

In PrivacyActivity, the WebViewClient's onReceivedHttpError calls super and then onReceivedErrorPage() with no conditions. Its comment says this happens for any HTTP error response, whatever the status code. The WebView reports HTTP errors for every resource it fetches, not only the document. So a 404 on something like the favicon hides webViewParent and shows cl_no_net, even though the policy text rendered. The existing test missed this because its fake WebResourceRequest always answered true for isForMainFrame.

The fix is to call onReceivedErrorPage() only when request?.isForMainFrame == true. I considered filtering by status code instead, but that doesn't help: the favicon case is itself a 404, the same code a missing page returns. Comparing request.url with the loaded URL would also work, but redirects and query differences make it fragile. The framework already tells us which request is the main frame, so I'll use that flag. A null request falls through as "not main frame" and leaves the page showing. That seems the better default, since we can't tell what failed. I'll update the comment to match. The reload path through btn_reload stays as it is. Whether the connection-level onReceivedError has the same problem still needs a look. Any change there is outside this fix.

For the test, I'll make isForMainFrame read a mutable flag so one request object covers both cases. First I fire a 404 with the flag false and assert the parent is still shown. Then I flip it to true, fire again, and check cl_no_net is visible and the parent hidden. After that the existing reload assertions run. I'll also assert the title as the literal "Privacy policy" rather than looking up str_login_policy, so the test pins the text the user actually sees. That assumes the English resource says exactly that, which I should confirm.

The battery test calls AppStart.providers(), sets the shadow PowerManager to ignore battery optimisations for the app's package, and builds MySettingActivity. It then expects tvBABStatus to be shown with the text "Enabled". I still need to check that MySettingActivity reads isIgnoringBatteryOptimizations when it is created and sets that exact string and visibility. If it doesn't, the activity needs a matching change alongside this test.